The connection settings screen is a dead end. From it there is no way to reach the subscriptions list or the diagnostics screen, so users who want to check a subscription's status or run a connection check cannot find those screens in the app. Those screens should be reachable directly from connection settings.

The diagnostics report is also incomplete. It shows only the device facts. The per-engine check results are collected but never displayed, so a report that a user shares or reads on screen leaves out what actually failed.

Both should be fixed so troubleshooting is possible from inside the app.

Right now `connectionSettingsScreen` takes `onBack` and the `PhoneInputViewModel`. It draws the DNS/MTU panel and the save button inside a Column, then closes the node. Nothing on it leads anywhere else. The diagnostics screen loops over `state.getLines()` and renders each string as a caption, keyed in a movable group by the line itself. Whatever the state holds in `getProbes()` never appears on screen.

For navigation, I'll add two `ZeroArgFunction` parameters, `onOpenSubscriptions` and `onOpenDiagnostics`. Each drives a text button placed after the save section and before the Column ends. The labels reuse `R.string.subscriptions_title` and `R.string.diagnostics_title`, so the button text matches the title bar of the screen it opens. I could inject a navigator or route objects into the screen instead, but the screen already receives `onBack` as a plain callback. Keeping it route-agnostic means the caller decides what "open" means. The restart block has to forward the two new callbacks too; otherwise its call would no longer match the method's parameters and would not compile. Every caller of `connectionSettingsScreen` has to be updated. `RouteContent` is the one I know of: it now builds the subscriptions destination with a view model and will need to pass its `open(...)` lambdas for case 2. Any other call sites still need a look.

For the report, I'll iterate over the concatenation of lines and probes so the output reads as device facts first, then each engine check. Probes are probably not plain strings, so each element goes through a `LineFormatter` (kind 6) to produce the "engine: result" text. I'm assuming kind 6 is the formatter that fits probe entries and passes plain strings through unchanged; I need to confirm that it renders both element types. The formatted string becomes both the movable-group key and the displayed text.

One edge case is duplicate keys. Two identical lines, or a probe that formats the same as a fact, would share a movable-group key. That was already possible with lines alone. Another is the report growing while checks run: concatenating on each recomposition keeps the order stable as probes arrive. The share action should probably include probes as well, but that lives in the view model and is worth checking separately.

Tests should pin down three things. With lines and probes both present, the captions appear in order, facts first and then formatted probe entries. With probes empty, only the facts show. The two new buttons on connection settings invoke their respective callbacks, and recomposition keeps them wired.